The activation test on the profile screen only checks that the SMS sent matches the static Res.SMS_ACTIVE and Res.PHONE_ACTIVE values. It never checks that the server's login reply carries the right text for the signed-in user. The test should confirm that the SMS is "KH <user>" to "8085".

Right now activateSendsTheActivationSms discards the name that signInQuiet returns. It then asserts that the last SMS equals whatever Res.SMS_ACTIVE and Res.PHONE_ACTIVE hold. That check passes whenever the client forwards those fields, even if the server never filled them in or filled them with the wrong account. The rewards tests are moving the same way. One of them stops pushing a hand-built Cmd.ACTIVE message and instead waits for the real activation message that comes with login, keyed on the nick.

So I keep the user string from signInQuiet and wait with until for Res.SMS_ACTIVE to equal "KH " + user. That matters because the message may arrive after sign-in returns, and without the wait the test is racy. Then I assert the concrete pair of "KH " + user and "8085" rather than echoing the resources. The test should pin both the SMS body tied to this login and the short number. The answer to Res.NOTI_ACTIVE stays as it is.